The locale helper class in the latin utils package is named `n`, and its methods are `a` and `c`. Callers such as the popup panel's language check and the subtype manager read as noise. Give the helper and its methods descriptive names so locale handling is readable and easier to maintain.

Right now `isLocaleLanguage` in PopupPanel asks `n.a(context.getResources(), locale)` for a language string and returns false when it is null. SubtypeManager turns a subtype's locale name into a Locale through `n.c(...)` before calling `setLocale` and refreshing the keyboard. The names say nothing about behaviour, so anyone reading these call sites has to open the helper to learn what comes back. I am renaming the class to `LocaleUtils`, `a` to `getLocaleDisplayName` and `c` to `toLocale`. Behaviour stays as it is, including the null check that follows the display-name lookup.

Other one-letter helpers in the same package, like `w`, stay untouched for now so this change remains a pure rename of one class. Every importer of `n` across the project has to be updated or the build breaks, so I still need to search for remaining references. The class may also have other single-letter methods that deserve names. No new test logic is needed. A compile and the existing tests should confirm the rename is behaviour-neutral. Ideally a test pins that `toLocale` and `getLocaleDisplayName` still produce the same results for a few known locale names.